The entrance background scaling on the main menu and loading screens carries casts to float that add nothing, which clutters the code. Tidy these calls so they read simply, while the background still stretches to fill the screen exactly as it does now.

In MenuMain the entrance background's scaleX is Define.SCREEN_WIDTH divided by the content size width, and scaleY is SCREEN_HEIGHT divided by the content size height. Loading does the same. Each screen dimension is first cast to float. A cast binds tighter than division, so it only touches the numerator. The denominator comes from getContentSize(), which is probably already a float. In that case Java promotes the division to float anyway and the cast does nothing. I am taking the cast out in both places instead of moving it around the whole expression, because the result should stay exactly the same.

The risk is integer division. If getWidth() or the height field returned an int, removing the cast would cut a scale such as 1.5 down to a whole number, or down to zero when the texture is bigger than the screen. I still need to confirm the return types, and also the type of Define.SCREEN_WIDTH, before relying on this. A test should check that a 480-wide texture on a 960-wide screen still gets scaleX 2.0. It should also cover a case where the texture is larger than the screen, where the scale should stay a fraction below 1.